The audio player activity has several local and field names that do not say what they hold, which makes the share and cache code hard to follow. The field `themeIndex` actually stores the string resource id used for the app name in "listening to" share texts, not any theme index. Context-menu handlers call the tapped playlist entry `item2`, and the service-binding code calls the service's playlist `localPlaylist`. These names should describe their contents so that readers stop misreading the code. Behaviour must stay exactly as it is now.

Right now the activity keeps an int field `themeIndex`, initialised to -1. During setup, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. The field is read in two places: the per-item share case in the context-menu handler and the share-current-track path, both of which pass it to `AppInfo.getAppName(this, themeIndex)` when `buildNowPlayingText` returns an empty string. So the value is a resource id for the app name and has nothing to do with themes. The comment above the initialisation already says it is used to pick the app name for share texts, and the name contradicts that.

The plan is to rename it `appNameResId`, which matches the getter that fills it. I'll keep the -1 sentinel and the fill-once check unchanged, because the rename is all that's needed and changing the lazy initialisation would be a behaviour change. Since the field is package-private rather than private, other classes in the package might read it. A project-wide search is needed before I rename it, and any hits will need updating too.

In the context-menu handler, the share case and cases 11, 12, 13 and 19 each declare `AudioItem item2 = playlist.getItem(position)`. The "2" suggests a second item that does not exist. Each case only uses the entry at the menu position. I'll call it `selectedItem` in every case. Each declaration sits inside its own `if (playlist != null)` block, and case 13 also checks `audioCacheService != null`, so reusing the same name in every case causes no clash. The logic stays the same: the cacheable and not-live-stream check, the download call whose third argument is true for case 11 and false for case 12, `cancelDownload`, `deleteItem`, and the intent fallbacks.

In the service-connected path, `localPlaylist` holds `audioService.getPlaylist()`, which is the service's copy and not a local one. That makes the "take over the service's instance" logic confusing to read. I'll rename it `servicePlaylist`. The size check, the `isSamePlaylist` comparison, the assignment to `playlist`, the reset of `resumePosition`, `setAutoPlay(false)`, and `setPlaylist` on the adapter all stay as they are.

The same clean-up applies to the playlist manager service. There, the broadcast intent sent after a successful save is named `e`, which reads like an exception variable right next to a `catch`. It becomes `savedIntent`, and the action, category, filename extra and `sendBroadcast` call do not change.

Since only names change, the compiler is the main safeguard: any missed reference to `themeIndex` or `item2` will fail to build. For tests, I would pin down that an item share with empty now-playing text still produces the "listening to" string with the app name. I would also check that the download, queue, cancel and delete menu actions still act on the URI of the item at the chosen position, with the same autoplay flag as before. Finally, binding to a service that holds the same playlist should still swap in the service's instance and update the adapter.